The tree history navigator still casts every entry it reads from its history list to TreePath, even though the list should already be typed. These leftover casts clutter the code and hide what the collection holds. Remove them so the navigation code reads cleanly and lets the compiler check types.

Today TreeHistoryNavigator reads from history in three places: the duplicate check in the selection listener, which compares the last entry with the new path, and the back and forward moves, which step position and then fetch an entry to pass to navigateTo. Each read is cast to TreePath. Where history is declared as a list of TreePath, those casts add nothing. The other model class does the same thing with its paths map, so I am making the same cleanup there.

The generics are the point. Keeping the casts, or adding suppression annotations, would leave the noise in place. I still need to check that history is declared as a list of TreePath and paths as a map with TreePath values. If either is raw, dropping the casts will not compile. Behaviour should not change, because equals, the size guard and the position arithmetic stay the same. A test could pin back and forward navigation, and check that selecting the same path twice does not add a duplicate entry.